When a message arrives while the chat screen is open and in front, it should count as read right away. Today it can stay unread, so the conversation list shows a stale unread count for a chat the user just watched. The screen should track whether it is in the foreground and use that. Other parts of the app also need three things from an open chat: whether sending is allowed (not when the user was removed from the group), the "@me" check, and a way to insert an emoticon the same way the expression panel does. Calls to the audio player and emoticon helpers must also match their current names.

ChatActivity registers its proximity listener in onResume, removes it in onPause, and calls transferManager.setTransUIParam in both. Nothing records whether the screen is actually visible. So when a message for this conversation arrives, the activity cannot tell "user is looking at it" from "activity is alive but covered" (for example behind a picker it started). The fix is a private boolean isForeground, set true right after super.onResume() and false right after super.onPause(). Those are the same points where the sensor listener's lifetime is already bounded, so the flag follows visibility and not creation or destruction. I put it in these lifecycle methods rather than onStart/onStop because that is the window this class already treats as active.

The flag does nothing until the incoming-message path reads it. I still need to check that path in this activity: when the flag is true, it should mark the message read and then refresh the conversation's unread count. IMConversationUtils is getting refreshConversation, which recomputes unreadmsgcount from local unread rows and sets the conversation time to now. That is probably the right call after flagging the message. One edge case is onActivityResult, which runs before onResume. Messages added there, such as the list pulled from the "detail" DataInfo, arrive while the flag is still false, and that is acceptable. Another is a message that arrives just after onPause. It should stay unread, and that is the intended behaviour.

Several callers outside this class need access to chat state. isAtMe becomes public; its logic stays as it is, and only its visibility changes. The private available field, which blocks sending, gets a read-only accessor, so an outside component can check it before sending without reaching into the field. For the expression panel I add a public method that delegates to onExpressionClick, so inserting and deleting emoticons keeps one code path. It declares NoSuchFieldException and IllegalAccessException. onExpressionClick does not throw these, and the reason for declaring them is unclear, but every caller has to handle them, so I need to check the call sites.

The rest is keeping up with renamed helpers. AudioPlayerHandler's stop method is now stop() instead of stopPlaying(), both where recording starts and in back(). EmoticonUtils now provides toEmoticonSpannable/getEmoticonCode in place of toSpannable/toEmojiText, and isEmoticonOnly in place of isEmoticon. The delete branch still looks back to the last "[" before the cursor and removes the span only if that substring is a whole emoticon. I have to confirm that the renamed functions keep the same meaning, especially that isEmoticonOnly matches just the complete token.

info.getList() needs an explicit cast to List<IMMessage> before messages.addAll. That fits the wider move to typed generics, such as HashSet<String> in onReceiveReadMessage and the generic parseJsonObjectAs. The cast is unchecked, so the list handed back as "detail" must really contain IMMessage objects.

Tests should check several things. The flag is true only between onResume and onPause. A message received in that window ends up read, and the conversation's unread count drops to match the local unread rows. A message received after onPause stays unread. The availability accessor reflects removal from the group. Inserting an expression through the new entry point gives the same edit-text content as onExpressionClick. Deleting right after an inserted emoticon removes the whole token.